Several identifiers across the codebase are misspelled: the ad flags `isEenabledBanner`, `isEenabledInterstitial` and `isEenabledReward`, the `updateRewarde` override, `backPressd`, and `ribon_Rg`. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Shot00 the logo button is placed at y 2.0 when `Info.ad.isEenabledBanner` is true and at 0.65 otherwise. The same misspelled field is read in MainMenuScreen, GetGemScreen, HelpScreen, LevelSelectScreen, Shot01 and the options test, and Settings writes it. Because `isEenabledBanner` is a public field on the ad object, this is a coordinated rename, not a local fix. I'll rename the declaration to `isEnabledBanner`, along with its interstitial and reward siblings, and update every reference in one pass so the build stays consistent. I'm only renaming, so the conditions and coordinates stay exactly as they are.

The rename also has to reach `updateRewarde`, which is an override. Its abstract declaration, probably in AbstractScreen, and whatever calls it need a look so the override still binds. The same goes for `ribon_Rg` in AstCmn. The compiler catches any missed reference. The existing OptionsTest assertions on the banner flag, once renamed, confirm that saving and reloading still works.